Compose span rows are kept by session, but nothing ties them to the session they belong to. When a session is deleted from the APM session table, its compose spans stay behind as orphan data that no one reads. Deleting a session should also delete its compose span rows, so stored data stays consistent and does not keep growing.

The `DatabaseManager` keeps a list of CREATE TABLE statements. Today, `apm_compose_spans` has a `span_id` autoincrement key, `composable_name`, `spans`, and a plain `session_id INTEGER` column with no constraint. Because the database knows nothing about that link, removing a row from `apm_session_table` leaves its compose spans behind. I could add a manual delete wherever sessions are removed, but that only works if every deletion path remembers to do it. A foreign key on `session_id` that references `apm_session_table(session_id)` with ON DELETE CASCADE puts the rule in the schema and covers every path at once.

Some caveats. SQLite only enforces foreign keys when `PRAGMA foreign_keys` is on for the connection, so I still need to check that the connection enables it. Otherwise the cascade never fires. I also need to confirm that `apm_session_table` has a `session_id` column that is a primary key or unique, and that its type matches the INTEGER here. The schema string only applies when the table is created, so existing installs probably need a migration or a version bump, which I still need to look into. Naming the constraint `session_id` is legal but may be confusing. A test should delete a session and assert that its compose spans are gone while other sessions' spans remain.